The log viewer shows saved readings in the wrong order, and it can show junk. The log files are read in whatever order the directory happens to list them, so after the lines are reversed the newest readings are not reliably on top. Blank or stray lines without a comma also end up as rows. The chart can also keep old time labels when a page is redrawn. Readings should appear newest first, and only real data lines should show.

At present the loader walks `dir.listFiles()` in whatever order the system returns, reads each file as GBK, and skips only lines that contain "Time" or "Value". The whole list is then reversed. Reversing only puts the newest first if the files were read oldest to newest, and nothing enforces that order. The log writer names files 1.csv, 2.csv and so on, so I'll keep the loop count from `files.length` and open `new File(dir, (i+1)+".csv")` for each index. Sorting the `File[]` by name would be wrong here, because it puts 10.csv before 2.csv. The catch is that this assumes the directory holds only consecutively numbered files. A gap or a stray file would make an open fail inside the existing try, which still needs a look.

Empty lines and junk such as "none" currently become rows. I'll also drop any line that has no comma, which keeps page counts to real data. In `fillData` I'll clear the renderer's X text labels along with `series1`, so stale labels from the main screen or an earlier page don't linger. A test should write several numbered files that contain headers, blank lines and junk, then check that only data rows appear, newest file first.